The type-2 long info card is out of step with the other long info cards and shows the wrong content. The header text comes from the card's subtype instead of its title. The icon image is loaded from the title. A card without an icon still asks the image loader for one.

Its click callback, default colours and adaptive-layout callback also differ from the type-1 and type-4 cards. As a result, screens cannot treat the card variants the same way.

The card should show the data's icon and title and follow the same conventions as its siblings.

Today `InfoCardLongType2` reads `data.title` and `data.subtype`. It passes them to `AsyncImageWithCache` as the image source and description, and it renders `subtype` as the header text. So the icon request gets a title string, and the visible label is the subtype. The card's `icon` field is never read. Both layout helpers carry the same mistake, so I have to fix them together.

The public surface also needs to line up with the type-1 and type-4 cards:
- The click callback takes an `InfoCardAction?` where the siblings take `CardItem?`.
- The colours default to card-specific palette functions instead of the shared `secondaryTextColor`, `descriptionColor`, `accentColor`, `iconTintColor()` and `screenBackground()`.
- `isAdaptiveShow` is a `() -> Boolean` that gates the column layout. In type-1 it is a `() -> Unit` that only reports the switch.

I'm making type-2 match. The column layout then depends only on `clickedState`, which `onTextLayout` sets once any text overflows. `isAdaptiveShow()` becomes a notification called during composition in that branch. It runs on every recomposition while the column is shown, just as in type-1. I considered keeping the boolean gate, but that would leave one card with a different contract. Callers would then need separate handling per variant, which is what this work is meant to remove.

I'll thread `icon` through both layout helpers instead of `subtype`, and draw the image only when `icon` is non-null. The spacer after the icon stays in both layouts. In the column layout, the status row's indent spacer still reserves icon width plus spacing, so a card without an icon keeps the same indentation. A null title renders as an empty string in both the header and the image description. The description fallback to `value`, the pending-colour check against "ожидает оплаты", and the arrow rule (shown only with an action and an enabled card) stay unchanged.

Several other pieces have to move along with this:
- The type-1 card in the same package also defines `ShowColumnWay` and `ShowRowWay`, and it is making its copies private. I'll make these private too so the names stay file-local.
- The dimension constants are applied with `.dp` at each use, as type-1 does. `iconSize` gives way to `infoCardIconSize`.
- The container becomes `DrawBubbleContainer`, the text composables become `InfoCardTitleType2Text` and `InfoCardLongDescriptionType2Text`, and the arrow is drawn through `ElkSectionRenderer.render` with the row scope.

Every caller of `InfoCardLongType2` probably needs a look, because the `onClick` type and the `isAdaptiveShow` type both change.

Some existing quirks remain and are worth keeping in mind. `clickedState` never goes back to false, so a card that switched to the column layout stays that way for the rest of the composition. The caller's `modifier` is applied to both the outer row and the inner column. Taps have no ripple and still fire when the card is disabled or `onClick` is null.

Tests should pin down the following:
- The header text equals `data.title`, not the subtype.
- No image is requested when `data.icon` is null.
- The image source is `data.icon` when it is present.
- Overflowing text switches the card to the column layout and invokes `isAdaptiveShow`.
- The description falls back to `value` when `description` is null.
- A status of "ожидает оплаты" (case-insensitive) uses the pending colour.
- The arrow appears only when both an action is present and the card is enabled.